LineContainer has fallen behind the display framework it builds on. Its view setup and teardown hooks no longer match what the base display expects, so its slots are probably never created or released. The line-image paint also reads the wrong source region. The container should set up, tear down and paint the line image correctly again.

Today LineContainer overrides onAttach to build its DrawInformation slots and onReset to drop childCount and slots before a redraw. The display layer around it is being renamed: Layout becomes DisplayLayout, getModel2 becomes getRoot, and paint/complete become drawAt/invalidateAll. So the base class probably now calls createViews and releaseViews instead. The old overrides would then simply never run, and the slots would be left null. Renaming the overrides is better than adding forwarding methods. Keeping both names would leave dead hooks that hide future mismatches. I still need to check that BaseDisplay really declares createViews and releaseViews as protected. The bodies stay as they are. I also import cip.display.Color explicitly, because Color.BLACK is used in the separator drawLine.

In the paint step, the source rectangle passed to screenBuffer.paint is r.normalize(). I'm changing it to r itself, so the source region matches the destination rectangle. This probably assumes the canvas image uses screen coordinates. That needs confirming. A test should check that slots exist after attach and are cleared after release, and that the line image lands at r's position without an origin shift.